When scrolling to the bottom of the promo code list in the lead detail screen, one scroll can start several page loads. A failed page load also leaves the page counter moved forward, so later scrolls skip that page or never retry it. Each scroll should load a page only once, and a failure should let the same page be retried.

Right now the scroll listener on the promo code RecyclerView checks `!canScrollVertically(1)`, the idle state and `mIsNextPage`, then increments `mPromoCodePageNumber` and calls `onReloadPage()`. Nothing clears `mIsNextPage` before the request is sent, so a second idle event at the bottom probably fires another request with the page number bumped again. The fix is to set `mIsNextPage = false` as soon as I trigger the load. I won't gate on the progress dialog or add a separate loading flag, because the flag already exists. The success handler presumably sets `mIsNextPage` again, and I still need to confirm that in `onGetPromoCodeListResponse`.

In both failure callbacks of `getAllMerchantPromoCodes`, the exception path and the error-response path, I roll the counter back when it is above 1 and set `mIsNextPage` back to true, so the same page is retried on the next scroll. Page 1 is never decremented below 1. SocialMediaFragment gets the same treatment for `mPageNumber`, because it has the same scroll pattern. A test should check that repeated bottom-idle events send only one request. It should also check that after a failure, the next scroll asks for the same page number again.